When the messaging service gets a new push token, it sends a registration request and names a reply handler that the service class does not have, so the server's answer has nowhere to go. The reply should be handled the way the login screen handles the same request: text replies logged, nothing else done.

The service builds the registration URL and calls httpDispatcher.sendRequest with "registerHTTPCallBack" as the handler name, but the class defines no method by that name. The dispatcher probably looks the handler up by name and calls it with the content, content type and URL. If so, this call currently fails or is silently dropped, and I still need to check which. LoginForm sends the same request, and as far as I know it only logs the reply. This is a background service with no UI, so there is nothing to show the user. Logging the reply in the same way keeps the two paths consistent without inventing new behaviour.

The handler needs exactly the signature the dispatcher expects: three String parameters, public. It should only act when contentType contains "text", because error or other content types would not decode as Base64 text. For text replies it decodes the body with android.util.Base64 and logs it under "REGRES", which means adding the Base64 import. A test should confirm that the dispatcher finds and calls this method after a token refresh, that a text reply is decoded and logged, and that a non-text content type is ignored without throwing.